The section list in the customer-service section fragment is bound under the field name listeViewSections, while the fragment itself works with a local ListView called sectionsListView. It should be one consistently named field that the binding fills and clears, so the naming and the list reference stay coherent.

Right now the generated view binding writes to target.listeViewSections, looked up from R.id.listeViewSections, and sets it to null in unbind. Meanwhile the fragment finds the same list view again with getView().findViewById into a local ListView named sectionsListView, then inflates the header against it. So the field name and the name the code actually uses disagree. I'll make sectionsListView a package-visible ListView field on SSServiceClientSectionFragment, package-visible so the binding class can assign it. The fragment method will assign that field instead of declaring a local.

I keep the resource id R.id.listeViewSections as it is, because renaming it would also mean touching the layout XML. The binding needs to assign and null sectionsListView, and its "field '...'" error message should name sectionsListView too. The old listeViewSections field should probably disappear from the fragment, and any other references to it need a look. To test, I'd check that binding populates sectionsListView, that the header still attaches, and that unbind clears the field without throwing.